The watch keypad screen's test (DialpadActivityTest) only checks that the keypad fragment and its presenter exist before it presses keys and dials. It never checks that the window actually lays the keypad out. I want the test to confirm that the digits field, all twelve keys and the call button are shown at a real size inside the window, stacked top to bottom in that order. A broken layout should fail the test, even when the key clicks still work.

Today the test builds DialpadActivity, finds the DialpadFragment by R.id.dialpad, and asserts that getPresenter() is not null. It then clicks two, zero and one and idles the main looper. The views could have zero size or sit outside the window and the test would still pass, because performClick doesn't depend on layout. Under Robolectric's default graphics mode, text isn't measured as it is on a device. So the keys the window lays out wouldn't have their real sizes, and checking positions would prove little.

The phone keypad test (KeypadDialTest) now gets a public static assertKeypadLaidOut(Activity). It checks the digits field, the 12 keys and the call button with shownAt, and asserts the field's bottom is at or above the keys' top and the keys' bottom is at or above the call button's top. I'll reuse it here rather than writing a second copy, since the watch screen uses the same view ids. I call it right after the presenter check, before any clicks. I also annotate the class with @GraphicsMode(NATIVE), as the other keypad tests do, so measurement matches a device. This needs imports for GraphicsMode and KeypadDialTest. The class comment should also say the screen is laid out with the field above the keys and the call button below them. The existing dialing assertions stay as they are.